Once the user accepts the privacy policy, the post-consent setup rewrites the global params and logs client info, but the log-data client is never set up at that point. Consent-time initialization should set up the log client before client info is logged, so logging works.

Right now AppInitHelper.init(context) runs once the user has agreed to the privacy policy. It calls initGlobalParams(), which writes the global params again with the device ids and token, and then initLogger(context) logs the client info. Nothing in that path sets up the log-data implementation. So whatever initLogger sends probably goes through a log client that hasn't been configured yet. MainController.initLogDataImpl() already handles that setup. The fix is to call it from init, between initGlobalParams() and initLogger(context). That keeps the ids and token in place before the log client is built, and the client ready before client info is logged. I'd rather reuse the existing controller entry point than copy its logic here, and I'll update the Javadoc to match.

MainController probably also calls initLogDataImpl itself, maybe before consent. That still needs a look, to confirm that calling it twice is harmless or to drop the earlier call; that is probably among the other changed files. A test should check that, after init, the log client is set up before client info is logged, and that it sees the params written after consent.